Lookups from the port cache still cast the result to Port, even though the cache is typed by its Port parameter. The casts add noise and hide the type the generic declaration already guarantees. They should go, with the lookup behaviour unchanged, so callers and the cache read cleanly.

PortCache extends BaseCache<Port>, yet its getCacheByKey still casts mapT.get(key) to Port on both reads, before and after the update(new CacheRefreshInfo()) refresh. In FinishValuationWorkSpaceDao the loop over hmData also casts portCache.getCacheByKey(entry.getKey()) to Port. These casts are probably left over from before the cache was made generic. If mapT and getCacheByKey are typed by the parameter T, then the compiler already knows the result is a Port, and each cast is redundant.

I am dropping the casts at both sites rather than adding wrapper methods. The generic base type already carries the information. The null handling stays as it is: a null portCache still gives a null port, and the code then falls back to entry.getKey() for C_PORT_NAME. I still need to check that BaseCache declares mapT and getCacheByKey with T, and not with Object. Otherwise removing the casts will not compile. Other callers of these caches probably carry the same casts and need the same cleanup.